The photo pager adapter in the dialog package refers to the ViewPager adapter base class, its callbacks, and the Fresco pipeline, data source, reference, image and controller-builder types by short names like `bj`, `a(...)`, `com.facebook.b.f` and `com.facebook.drawee.a.a.d`. Nobody can tell what these calls do, and the code is probably hard to build against the published support library and Fresco. Please express the adapter with the libraries' real public names and point it at the current home of the image-URL helper. Paging, placeholder and loading behaviour must not change.

The adapter extends a base class called `bj` and overrides three methods that are all named `a`. Only their signatures tell them apart. `a(View, Object)` compares the view with the object. `a(ViewGroup, int, Object)` removes the page view from its container. `a(ViewGroup, int)` inflates a `PhotoDraweeView` for the page. These are clearly `isViewFromObject`, `destroyItem` and `instantiateItem` on the support `PagerAdapter`, so I switch the import and the three overrides to those names. `BannerAdapter` already uses those names on `PagerAdapter`, so the two adapters will read the same way. Even the existing comment in `isViewFromObject` refers to "a(ViewGroup, int)", and I reword it to name `instantiateItem`.

The body of `instantiateItem` has the same problem, in Fresco terms. It gets a pipeline from a factory singleton, then asks it for a data source keyed by an image request for the placeholder URI. It reads the result, unwraps a reference, checks the image type, pulls out a bitmap and sets it as a placeholder on the hierarchy. Finally it builds a controller. In the real API these are `ImagePipelineFactory.getInstance().getImagePipeline().fetchImageFromBitmapCache(ImageRequest.fromUri(...), context)`, `DataSource.getResult()`, `CloseableReference.get()`, `CloseableBitmap.getUnderlyingBitmap()`, `setPlaceholderImage`, `CloseableReference.closeSafely` and `DataSource.close()`. The controller side becomes `Fresco.newDraweeControllerBuilder()`, then `setUri`, `setOldController`, `setControllerListener` and `build()`. I write out fully qualified names inline rather than adding imports. That keeps the block easy to compare with the same block in `SinglePhotoFragment`, which gets the identical treatment.

I am deliberately not restructuring anything. I could move the placeholder lookup into a helper shared with `SinglePhotoFragment`, or hang it on a subscriber the way the new `AppUtils` does with `BaseBitmapDataSubscriber`. Either would change when the placeholder appears. Today it is applied only if the bitmap is already available at inflate time, with no waiting. The goal here is names only, so the control flow stays identical.

Several paths have to survive exactly:
- The outer `finally` must close the data source on every path.
- The inner `finally` must release the reference only when one came back non-null.
- A non-bitmap image or a null bitmap must leave the hierarchy untouched.
- An empty placeholder URI must skip the lookup altogether.

The scale type passed with the placeholder was `com.facebook.drawee.drawable.r.c`. I map it to `ScalingUtils.ScaleType.FIT_CENTER`. That needs a careful look, because the short name itself says nothing about which constant it is.

The `ImageUrls` import moves from the `util` package to `api`. I need to confirm the helper really lives there with the same `getResizedUrl(String, int)` signature. I also need to check the other callers in the project. The page listener and tap listener (`PagerImageListener`, `PagerDismissTapListener`) probably call back into this adapter or `fragment`, so any short names they use for these methods need the same renaming. `getCount` and the code below the controller setup should also be checked for leftover short names.

A test should pin down the pager contract:
- `instantiateItem` adds exactly one view to the container and returns it.
- `isViewFromObject` is true only for that view.
- `destroyItem` removes it.

With a stubbed pipeline, it should also check these behaviours:
- A cached bitmap at the photo-size URL becomes the placeholder.
- A cache miss leaves no placeholder.
- The data source is closed in both cases.
- The controller is built with the screen-width URL and the view's previous controller.